The cell recomposition helper in the compose cell package types its modifier values with an unclear name, c0.r_2, rather than the Compose Modifier type. The composables it calls back into, such as PlayPayment and its recompose entry point, are moving to take a real Modifier, so the helper must agree with them or the module will not compile. The constructor for the PlayPayment variant and the casts it uses to re-invoke the relay item cell and PlayPayment should take and pass a Modifier. The code should read as ordinary Compose code, with no behaviour change.

CellStateLambda is a Function2 that stores a variant number plus loosely typed values and, when invoked with a Composer, switches on the variant to call the right recompose function. In the branch with the relay item cell, variant 0 casts secondaryValue to c0.r_2 and passes it second to RelayLocationCellKt.recomposeRelayItemCellWithSelection. In the other branch, variant 1 is built by a constructor that takes the modifier as a c0.r_2 secondaryValue, and it casts that value back to c0.r_2 when it passes it last to PlayPaymentKt.recomposePlayPayment. Because recomposePlayPayment now declares a Modifier parameter, that cast no longer matches the signature and the call breaks. The sibling classes CellContentLambda and RelayLocationCellLambda are moving their modifier fields and constructors to Modifier at the same time.

The fix is to import androidx.compose.ui.Modifier, change the variant 1 constructor parameter to Modifier, and change both casts to Modifier. I could keep the constructor loosely typed and only change the casts, since secondaryValue is read back through a cast anyway. But a typed parameter gives callers a compile-time check that they are handing in a modifier and not one of the same-shaped callbacks. The other casts, to Function1 for the voucher dialog and the custom list dialog and to String for the delete confirmation dialog, stay as they are, because those variants store different things in secondaryValue. I still need to check that recomposeRelayItemCellWithSelection takes a Modifier in that position, and whether any caller builds variant 1 with a value that is not a Modifier.

A test should build variant 1 with a known Modifier, invoke it, and check that PlayPayment receives that same modifier after the two callbacks. A second test should check that variant 0 hands its modifier through second to the relay item cell. Together these pin down the argument order that the doc comment on the constructor describes.